Copying a cell from a card that holds multiple entries copies the wrong value. The copy takes the value at the selected row's position, but in a multiple card each value sits in its own column. Copy should return the value of the cell actually selected.

Right now the copy routine reads getSelectedRow() from the modeler and, if it is not -1, fetches getNamedValueByIndex(selectedRow) from the card content and wraps that single value in a new Card. That fits a regular card, where each named value takes one table row. When getCardItem().getIsMultiple() is true, the named values are probably laid out across columns, so the row index points at the wrong value. It could also point past the end of the list.

I'll keep the -1 row check as the gate for "nothing selected", so null still comes back when no row is selected. Then I'll pick the index by card type: getSelectedColumn() for multiple cards, and the row as before otherwise. It is still worth checking whether getSelectedColumn() can be -1, or can be offset by a label column, in multiple mode. A test should copy a non-first column in a multiple card and confirm that column's value comes back. It should also confirm that non-multiple cards behave as before.